The reminder alert handler refers to the push-screen targets through an import alias, ScreenType, imported from an unclear `unnamed` package. This hides the real type and makes the code harder to follow. The notifications should name PushScreen directly, while still opening reminder details or product details as they do now.

Today the handler imports `unnamed.PushScreen` under the alias ScreenType. When it builds the MainUI intents, it puts ScreenType.ReminderDetails or ScreenType.ProductDetails under the "OpenScreen" extra. There is one intent in handleAlert and one in handleLowProduct. The alias adds nothing and hides which type the receiving side has to match. Related code is dropping the same kind of alias: BaseScreen2 as Navigator, BitMatrix as PixelGrid, parseHtml as fromHtml, getDosageInfo as summaryDosageLine. So I am making the same cleanup here, not keeping a local alias.

I drop the import and write PushScreen.ReminderDetails and PushScreen.ProductDetails directly. I still need to confirm that PushScreen resolves without that import, probably through the file's own package or an existing import. If it does not, the right fix is a plain import, not a new alias. The values themselves stay the same, so whatever reads "OpenScreen" in MainUI should not change. The "DataId" and "ReminderAlertTimeline" extras and FLAG_ACTIVITY_SINGLE_TOP stay as they are. A test should check that both the reminder intent and the low-product intent still carry the right PushScreen value under "OpenScreen", together with the matching DataId.